The CRM response handlers, including the Zoombox register-form options parser, refer to intrinsics, function and lambda types, an HTTP result type and a JSON builder through short, unclear package names instead of the Kotlin runtime, Fuel and Gson. As a result they don't line up with the HTTP client and Kotlin runtime the app actually uses. They should accept Fuel's JSON result directly and behave exactly as before, so they can be plugged into requests.

Today ZoomboxOptionsParser casts its argument to HttpResult, reads the body through getJson(), and builds its parser with JsonParserBuilder. It extends a Lambda and implements Function1 from packages whose names are unclear. It turns the body back into a string, parses it into ZoomboxRegisterFormOptions, and calls the callback with the options and a null second argument. A StackOverflowError during parsing is logged and passed on as null options. None of this lines up with Fuel's responseJson, which hands over a FuelJson.

I'm moving the handler onto the real types: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions, kotlin.Unit, FuelJson with obj() for the body, and Gson's GsonBuilder().create() for parsing. I'm not wrapping FuelJson in an adapter that mimics the old HttpResult shape, because that would keep an extra type alive for no benefit. NotImplementedError also needs care. The two-argument (null, 1) call probably isn't a constructor Java can reach, so I'm using the no-argument one instead. It is still only reachable through the artificial JSONException catch. One thing still needs a look: whether the old builder registered any date handling that plain GsonBuilder lacks.

The same conversion has to happen in the sibling handlers, including the customer, access-token, brand, product and plain-JSON ones, and wherever these lambdas are passed to requests. A test should feed in a FuelJson with a known body and check two things: the callback receives the parsed options with a null second argument, and Unit.INSTANCE is returned.